The step that refills the TV feed table wraps its insert loop in a null check on the parsed list. The tables are cleared just before, so a missing list quietly leaves them empty. The refill should assume a real list and drop the redundant guard.

Right now the code clears the "tv_back" and "tv_back_list" feed tables, then inserts each TVEntity from tvList only if tvList is not null. It skips any entity whose label Canstant.filterCls accepts. If tvList is null, nothing is inserted and the method goes on to the time-stamping step, so the caller gets empty tables with no sign that parsing produced nothing. The guard also adds an extra level of nesting around what is only a filter-and-insert loop.

I plan to remove the null check and keep the loop body exactly as it is: the same filterCls test and the same db.insert call, one indent level shallower. Where tvList gets its value probably determines whether it can ever be null. I still need to confirm that before relying on this, because a null list would now fail at the loop rather than be skipped. A test should check that filtered labels are still excluded and that every other entity is inserted after the clear.